On devices below API 24, fetching the English version of a string resource for the Bluetooth printer switches the caller's own resources to English, and they stay English afterwards. The rest of the app then shows English text. The English lookup should leave the caller's resources untouched on every API level.

The method copies the context's Configuration and sets the locale on it. From API 24 it also sets a LocaleList and calls createConfigurationContext, so the caller's resources are not changed. Below API 24 it calls updateConfiguration on context.getResources() and then reads the string from that same context. This is a lasting side effect: the caller's resources stay in the English locale after the method returns. A later lookup through those resources, or through any place that shares them, probably comes back in English even though the user chose another language.

createConfigurationContext has existed since API 17, well below N. So the older branch can also build a separate configuration context and read getString from it. setLocales and LocaleList only exist from N, so those stay behind the version check. Restoring the old configuration after updateConfiguration would be more fragile and would still briefly change shared state. If minSdk is below 17, that needs a look. A test on a pre-N device or emulator should check two things: getString on the original context still returns the localized text after the call, and the returned string is the English one.